When an API call fails with a 3xx, 4xx or 5xx response, we try to read the body as an error object and, if that fails, fall back to the HTTP status and the exception's message. That rule is written out by hand in the shared API call helper and in each repository, and the copies differ: some catch only decode failures, others catch anything. I want every error branch to apply the same "decode the error body, or nothing" behaviour, so error codes and messages come out the same whichever code path handled the request.

Right now `safeApiCall` wraps `getError<ApiError>` or `getError<ApiInternalError>` in a try block that catches `IllegalArgumentException` and yields null. The repositories instead call `format.decodeFromString` inside `runCatching { }.getOrNull()`. In the message repository's server branch, `getOrElse` builds a fallback `ApiInternalError`. These are three shapes of one idea, and the catch scope differs between them. Serialization failures are `IllegalArgumentException`s, so in the usual case they behave alike, but any other throwable from decoding is handled differently depending on where the request came from.

I'll add a small inline reified helper next to `getError(String)` that runs `getError<T>` inside `runCatching` and returns null on failure, then use it in all three `safeApiCall` branches. I'm not widening `getError` itself, because other callers may rely on it throwing. The `runCatching` form matches what most call sites already do, so standardising on it changes the least. `bodyAsText()` stays outside the helper, so a failure while reading the body still propagates as it does today. Only decoding is guarded.

The repositories have to import the helper and drop their direct use of `format` and `decodeFromString` where nothing else needs them. In the message repository's server branch, the fallback becomes an elvis operator, which makes `apiError` non-null so its `?.` accesses go away. Tests should pin these cases: a valid body's `statusCode` and `statusMessage` win; malformed or empty bodies fall back to the HTTP status and exception message; and a body with missing fields falls back per field.